In the group member list, scrolling makes member avatars show up on the wrong rows. Rows are recycled, and an avatar that finishes downloading late gets painted into a row that now belongs to a different member. Rows for members with no avatar also keep showing the previous occupant's picture instead of the default placeholder. Each row should only ever show its own member's round avatar, or the default image while loading or when the member has none. This matters because members are easy to misidentify at a glance.

Right now `getView` in `GroupMemberInfoAdapter` reuses `convertView` through the holder. When `info` is non-null and `getUserImgID()` is set, it calls `imageLoad`. That method builds the URL from `URL.FILE_UPLOAD` plus the file id and hands it to `PhotoUtils.displayImageCacheElseNetworkl` with a listener. In `onLoadingComplete`, whenever the bitmap is non-null, the listener rounds it and sets it on the captured `ImageView`. Nothing ties the callback to the request that is current for the view. A slow load for an old position therefore overwrites the view after it has been rebound. When the new member has no image id, nothing resets the view at all, so the stale avatar stays.

I'll fix this in two parts. First, when I bind, I reset the view: clear its tag, cancel any pending Universal Image Loader task through `ImageLoader.getInstance().cancelDisplayTask`, and restore the placeholder. For the placeholder I capture whatever drawable the layout gives `mIvGroupImg` when the holder is first created, and keep it in a new `defaultImg` field on the holder. That is more reliable than guessing a resource id. Second, `imageLoad` tags the view with the URL it is requesting, and the completion callback only applies the bitmap if the tag still equals that URL. I want both parts. Cancelling alone may not stop a callback that is already in flight, especially since the `PhotoUtils` helper may route through a cache path first, which I'd still want to check. The tag check also covers that case.

I chose the URL as the tag, not the position, because it is what actually identifies the image. Two rows for the same user showing the same picture is harmless. The URL has to be made final so the listener can compare against it. A cancelled or failed load still leaves the placeholder in place, which is fine. One thing to confirm is that nothing else in the adapter uses the ImageView's tag for other purposes.

To test, scroll fast through a long member list on a throttled network. Every row should end up showing its own member's avatar. Rows for members without an image id should show the default drawable. No late load should replace a rebound row's image.